The generated binding classes, such as DialogShareMultiCircleBinding, PopuDriverBinding and TitleQueryBinding, import and call a class named androidx.databinding.g_2 in every non-deprecated inflate and bind factory. That name is unclear and does not match the data binding library's public helper. The project's sources should refer to the standard DataBindingUtil class so the code reads as normal data binding code and resolves against the library the build depends on. Behaviour of the factories should otherwise stay exactly as it is.

Right now every public factory in this binding follows one pattern. The two inflate overloads and bind(View) each call g_2.getDefaultComponent(), ignore what it returns, and pass null to a deprecated overload as the component. That overload does the real inflateInternal or bind call with R.layout.dialog_share_multi_circle. The only thing wrong is the name g_2. It is an unclear identifier imported from androidx.databinding, and the same call is clearly meant to be DataBindingUtil.getDefaultComponent(). The header comment and an inline comment in inflate also mention g_2, so they describe the code in those terms too.

The fix is a rename at each reference. I change the import, the three call sites, and the two comments that name the class. I'm keeping the ignored getDefaultComponent() call instead of dropping it. Removing it would be a behaviour change, however small, and the other generated bindings keep the same call-then-null pattern, so this file should stay consistent with them. I also leave the deprecated overloads and the null-component delegation alone.

The same rename has to happen in every binding that imports g_2. That includes PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably more. A project-wide search for g_2 is still needed so that no stale import remains to break compilation. A test only needs to confirm that the module compiles and that inflate(inflater) and bind(view) still return a binding whose reMultiCircle root and child views are non-null.